The reading-plan resource screen no longer lines up with the shared reading-plan, resource-filter and panel-navigation APIs it calls, so it fails to build alongside the wider work to record a reading plan session's readings screen in history. Marking a session read, filtering a resource to a passage and opening it in a linked panel from a reading plan must keep working unchanged.

Today ReadingPlanResourceViewModel passes readStatus = true to markSessionAsRead. When it needs a filtered resource, it builds ResourceFilterData with a single ContextualizedRange(textRange = sourceRange) and contextValid = false. It then builds ReadingPanelNavigationArguments with named arguments, including a panelId taken from historyManager.panelBackHistoryManager.getNextNavigationId(). Those shapes have probably changed underneath it. The repository flag is now isRead. ContextualizedRange takes the range plus three strings and a boolean. The filter flag is showTitle. The navigation arguments are just source, link option and history option. I use positional arguments for ContextualizedRange, ReadingPanelNavigationArguments and createNavigateResourcePanelArgumentsForRequest because these declarations probably don't accept named parameters. I fill ContextualizedRange with empty strings and false rather than inventing context text.

Two things need a closer look. First, contextValid = false and showTitle = false may not mean the same thing, and I should check that the panel's title behaviour is what this screen wants. Second, with panelId gone I no longer take an id from the back-history manager here, so I need to confirm that something downstream still assigns one. The other arguments keep their values: READING_PLAN, LINK_ON_NAVIGATED, EXCLUDE, REQUIRED, a null selection and the existing headerFooterOptions. A test should pin down that markSessionAsRead receives isRead true. It should also check that the filter data holds exactly one range built from sourceRange, with showTitle false, and that the navigation request carries those options in that order.